Click callbacks for RecyclerCallback name their parameter `position`, even though it carries the clicked item rather than an index. Readers misread it, and some call sites even carry comments warning about this. The parameter should be named for what it actually holds.

Every RecyclerCallback implementation overrides onItemClick with a parameter called `position`. Its type is the model itself, such as SymptomResultListModel, ListByIdModel, InvitationListModel, String or Boolean, and the body reads fields off it, like `position.id` and `position.typeName`. The name suggests an integer index. In AssessmentResultActivity that means the WebView route is built from `position.id` and `position.typeName`, which reads oddly. MessageActivity and MyArticleActivity carry comments explaining that the value is the item and not its index, which shows the name is misleading.

I'll rename the parameter to `item` in every override and update the uses in each body, including this activity's id and title extras. Where the value is a flag, as in AutoQuestionActivity's setCanNextCallback, `canNext` fits better than `item`. The explanatory comments can go. Behaviour stays identical, and Kotlin only warns on mismatched override parameter names, so this is a readability fix. The interface declaration probably wants the same rename so named-argument calls stay consistent, and it still needs a look.